The date-picker callbacks in the add-class-test dialog, and in the other dialogs and the marks adapter that use date pickers, have parameter names like view12, year1, month12, day12, view14, i, i1, i2, plus a misspelled datDayOfMonth. They don't say what each value is, and the numbered suffixes suggest the lambdas differ when they don't. I'd like these callbacks to use clear, consistent names for the picker, year, month and day, so the files are easy to read and compare. Nothing the user sees should change.

In this dialog, four DatePickerDialog.OnDateSetListener lambdas do the same work. The date field listener takes (view1, year, month, day). The start-time listener takes (view12, year1, month1, day1), and the finish-time and late-submission listeners both take (view13, year12, month12, day12). Each one sets YEAR, MONTH and DAY_OF_MONTH on its own Calendar, writes the formatted date into its EditText, and, for the three time fields, calls getTime so the time is appended. The create button's click listener takes view14. None of the numbering means anything. It only hides that the bodies are identical apart from the target calendar and field.

No behaviour is wrong, so the fix is naming alone. I'll call the picker datePicker and use year, month and day in all four listeners. The first listener already uses year, month and day, so this follows what the file already does. The create listener's parameter becomes v, which matches the etStartTime, etFinishTime and etLateSubmissionTime click listeners.

I could pull the three near-identical listeners into a shared helper that takes a Calendar and an EditText. The repetition suggests it. I'm not doing that here, because it changes structure, and I want a rename that reads as obviously behaviour-neutral. The late-submission listener's local variable is also named dateFinishTime, which is confusing, but it is a local name and I'm leaving it alone for this task.

The main thing to check is that the names compile. Java won't let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. So I need to confirm the enclosing method has no local named datePicker, year, month or day that is in scope for these lambdas. I also need to confirm none of the new lambdas sits inside a lambda whose parameter is already one of those names. The three time-field listeners sit inside v -> click lambdas, and their parameters don't clash with v. The create listener's v is top-level in the method, so it doesn't clash with the other click listeners' v. The compiler will catch any clash I miss, and since all of these are lambda parameters, the new names can't bind to anything else.

The same cleanup goes into the files that share this pattern. ExtendFinishTimeDialog has (datePicker, i, i1, i2) callbacks and a view1 listener. AllowLateSubmissionDialog uses view1 and datDayOfMonth. AssignmentMarksAdapter's submittedOn picker also uses i, i1, i2. Those files' picker callbacks, apart from ExtendFinishTimeDialog's first listener, pass the values straight into Calendar.set(year, month, dayOfMonth), so dayOfMonth fits there. In this file I keep day, because the lambdas set fields one at a time and day already appears. Other files may still use the old style and probably deserve a look too.

There is no new behaviour to test. What matters is that the project compiles and the flows behave as before. Picking a date for the date field should still give "yyyy-MM-dd". Picking a start, finish or late-submission time should still write "dd/MM/yyyy" and then add the chosen time through getTime. The months handed to Calendar should stay zero-based and unchanged, since only the names change.